Push notifications no longer appear on current Android versions, and opening one can fail. On Android 8.0 and later, a notification that does not belong to a channel is silently dropped. On newer releases, building the tap-through intent without stating whether it is mutable throws instead of producing a notification. Also, the event that refreshes the pending-orders list after a push goes through an unclear call on EventBus. Pushes should show on modern devices, open the right screen when tapped, and still refresh the pending-orders view.

Today the helper gets the NotificationManager in its constructor and nothing else. For each push it builds a PendingIntent with request code 1 and only FLAG_UPDATE_CURRENT. It then creates a NotificationCompat.Builder from the context alone, so no channel is given. On API 26 and up such a notification is never shown. On newer releases, a PendingIntent without a mutability flag is rejected outright, which probably breaks the whole show path. When pushType.isShowNotification() is true, it also posts an EventBusTypeBean for "PendingTreatmentOrderMvpFragment" through EventBus.a().c(...). Those names are unclear, and the intended call is the standard EventBus.getDefault().post(...).

The channel belongs in the singleton's constructor, guarded by a Build.VERSION.SDK_INT check against O. The constructor already runs once with the application context, and createNotificationChannel is idempotent, so repeat calls do no harm. I'll use a fixed channel id and pass it to the two-argument Builder constructor. Creating the channel lazily in the show method would also work, but that duplicates the guard on every push. IMPORTANCE_HIGH keeps pushes heads-up, as an order alert should be. Once the channel exists, the app cannot raise that importance again, so the choice has to be right now. The channel name comes from a new string resource, string_push_channel_name, which I need to add.

Adding FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT is right here, because nothing fills in the intent afterwards. FLAG_UPDATE_CURRENT still lets the latest push refresh the shared request-code-1 intent. I still need to check that minSdk and the support library version give me FLAG_IMMUTABLE and the Builder constructor that takes a channel id. The EventBus call must match the library this file imports, probably greenrobot's.

A test should check three things. On API 26 and up, the posted notification carries the push channel id, and that channel exists with high importance. The content intent is immutable and still opens the target activity. A push that should show a notification also delivers the update event to subscribers.